The two widget status listeners are named WidgetTaskStatusListener and WidgetTaskStatusListener2. The "2" gives no hint that one serves the mobilize widget and the other the immobilize widget. It is easy to wire the wrong one. The names should state which widget action each listener handles.

The mobilize widget's updateAppWidget gets a task_id from the response. It then builds a WidgetTaskStatusListener2 from the context, appWidgetId, appWidgetManager and the remaining arguments, with no provider reference. The immobilize widget uses WidgetTaskStatusListener, which does take the provider. Both classes implement the two TaskStatusDelegate interfaces and serve both app packages, so only the suffix tells their names apart. That suffix carries no meaning. I could keep one class and pass a mode flag, but their constructors differ, so a rename is the smaller and clearer step.

I'll rename them to MobilizeWidgetStatusListener and ImmobilizeWidgetStatusListener. Each widget in both app copies then needs its import and constructor call updated. Behaviour must stay identical: same arguments, and TaskStatusChecker still gets the listener. The build compiling is the main check. Any remaining references to the old names, for example in other modules, probably still need a search.